The chart list's title tinting calls color helpers by names that no longer match the shared color utility, which the other adapters are moving to now. The chart adapter should use the same palette-color and lightness-check helpers as the rest, so everything builds and behaves consistently.

In applyTitleColors the chart adapter calls ColorUtils.getPaletteColor to get a color from the palette. It then calls ColorUtils.isColorLight on the derived background to choose black or white text. The shared utility now exposes pickPrimarySwatchColor and isLightColor instead. The track card, local album and local artist adapters are switching to pickPrimarySwatchColor, and the folder browser calls isLightColor. The plan is to rename the two calls here and leave the logic alone: the -1 guard, the 0.6 blend through d_2.a, and judging contrast on the derived background rather than the raw color all stay.

One edge case needs care. pickPrimarySwatchColor returns Color.WHITE for a null or empty palette, and as an int that equals -1. The guard therefore skips recoloring in that case, and also when the swatch itself is opaque white, as the track card comment notes. A test should confirm three things: a null palette leaves the title untouched, a vibrant swatch gives the blended background, and a light background gets black text. I should also check whether getPaletteColor and isColorLight still have any other callers.